The list callbacks carry misleading names. Adapters report item taps through ProgressCallback.onProgress, and the empty-layout button reports through CompleteCallback.onComplete, as though they were progress or completion events. This confuses readers, so the callbacks should be renamed to say what they really report, with no change in behaviour.

In this activity, TopicListActivity hands the CommunitiesAdapter a ProgressCallback through setOnTopicClickListener. Its onProgress(position) opens the topic intent from the presenter, but only when presenter.getTopics() is non-null and non-empty. The interface's own doc says it tells which item position was acted on. So "progress" is a misnomer, and the adapters and screens that handle clicks all read wrongly. I rename the interface and its method to describe an item click. Adding a second, separate interface would leave two identical contracts side by side, so I prefer the rename.

Every implementer and caller has to move together, or the build breaks. That includes CommunityFragment, ScanRecommendActivity, SearchResultAdapter, IngredientsAdapter, ProductDetailActivity and TakeProductPhotoFragment. The sibling CompleteCallback, used by EmptyLayout's scan button, gets the same treatment as a plain click callback. The empty-list guard here stays exactly as it is. A test should check that tapping a topic still starts the topic intent, and that a tap on an empty list still does nothing.